When the app is started in Robolectric and its first screen is captured, the capture comes too early. The screen's background loads have not come back yet, so the picture shows a half-loaded screen. The start should let the screen's loads finish before it draws.

Today StartApp builds the launcher activity, or the one named, with setup(). It then calls idle() once on the main looper's shadow and draws the decor view into a bitmap. idle() only runs what is already due at the looper's current time. Loads that finish on a worker thread and post back afterwards are missed. So is anything posted with a delay, such as a timer or animation, because the looper's clock never moves. The screen is captured before those results arrive.

I want to give the screen about two seconds of its own time. I'll run 40 rounds, each sleeping 25 ms of real time so worker threads can deliver, then calling idleFor with 50 ms so delayed posts come due. Fixing the capture to a set span keeps every start the same length, and the loop needs no end condition. That is why I'm not reusing Media.until, which waits for a condition to hold. The tradeoff is that a load slower than this window still gets missed. Whether two seconds is enough for the real screens probably needs a check. A test should start a screen whose content arrives through a background load and confirm that the drawn bitmap includes it.